The loading screen never frees its GPU resources. Its stage and the logo texture stay in memory for the whole session, even though the screen is shown only once at startup. Native resources like these should be released once the screen is no longer needed.

Right now Loading's constructor loads the logo texture into a local variable and builds a Stage. Its dispose() is empty. Once loading finishes, render() creates the store and stats screens and switches to mainMenu, and the loading screen just sits there holding native memory. Because the texture is only a local, nothing can reach it to release it later. So I'll promote it to a field, and have dispose() release both the stage and the texture.

The question is who calls dispose(). Game.setScreen only hides the old screen and never disposes it. Since Loading is never shown again, I'll call dispose() myself right after setScreen(myGame.mainMenu). At that point hide() has already run, and that is the last use of the stage in this block. A test should check that we move on to the main menu and that nothing touches the disposed stage or texture afterwards. The other screens get the same treatment in their dispose() methods. Connect's show() also needs to dispose the old stage before it builds a new one.